In WithdrawalDetailsPresenter, the helpers that set a field's maximum length and tint the header icon take the target view as an explicit first argument, so call sites read awkwardly and have to pass `this`. These helpers should be callable directly on the view they act on, for cleaner and more idiomatic presenter code.

Inside the scoped blocks that configure each field, `setMaxLength(this, it.toInt())` and `setImageWithTint(this, DrawableIds.headerIcon, ColorIds.headerIconTint)` both pass the receiver view in as a plain parameter. That is redundant inside an `apply`-style block. The cleaner form is to turn these helpers into extension functions on the relevant view types and call them on the receiver. I could keep free functions and only tidy the call sites, but extensions remove the extra argument everywhere at once and read naturally within the scope.

The helpers themselves live elsewhere, so their definitions need converting to extensions. Every other caller across the project probably needs updating too, and I still need to find them. Behaviour should not change: the `maxLength` number is still truncated by `toInt()`, and the same drawable and tint ids are used. A test should check that a field's max-length option is still applied as an input length limit and that the header icon is still tinted.